PermissionUtils is harder to read than it should be. The permission check compares against a bare 0. The dialog button is set with a bare -1. The constructor builds a map it never keeps, and a throwaway local variable holds the dialog. The maintainer wants the class to say what it means through the platform's named constants, with the dead code gone and no change in behaviour.

Right now hasPermissions loops over the array and sets a flag whenever checkSelfPermission returns anything other than 0. Its doc comment has to explain that 0 "counts as granted." The dialog setup copies this.dialog into a local named current and calls setButton with -1 as the button id. The no-argument constructor does nothing but allocate a HashMap and discard it. Because of that allocation the class imports HashMap, and nothing else uses it.

I'll write PackageManager.PERMISSION_GRANTED where the code has 0 and DialogInterface.BUTTON_POSITIVE where it has -1. Those constants have the same values as the literals, so the logic doesn't change. A reader also no longer needs the comment to decode the 0. I'll call setButton directly on this.dialog, delete the empty HashMap construction, drop the HashMap import, and add the PackageManager import. The Javadoc should now mention PERMISSION_GRANTED and keep the note that an empty array gives true.

I'm not going to rework the "not" flag logic, because that's beyond this cleanup. A test should check that hasPermissions returns true when every permission is granted and when the array is empty. It should return false if any single permission is denied. The test should also confirm that the positive button still fires callback.onRequest.